Retry checks in QaManager can silently stop firing. The tick counter only triggers a resend when it equals the current retry interval exactly, so if it ever passes that value without matching, the element never retries. A late or overshot counter should still trigger the resend.

Right now each tick increments elem.checkCounter, and the element is treated as not yet due whenever the counter differs from config.retryInterval[elem.retryCounter]. The code relies on the counter hitting the interval exactly, with a reset to 0 after each resend keeping that true. The check is fragile, though. If the counter is ever above the current interval, the inequality stays true forever and the element is never retried again. That can happen if retryCounter advances to a smaller interval, or if the counter is not reset on some path. The uri 6088 ack-timeout branch sits inside this "not due" path, so it would keep running on every tick in that state.

I change the test to checkCounter < interval, so reaching or passing the interval both count as due. Resetting the counter to 0 after a resend still starts the next interval, and I update the comment to say so. A test should cover a counter that equals the interval and one that exceeds it, and expect a resend in both cases. It should also confirm that counts below the interval still take the waiting branch, including the 6088 handling.